On the feed-consumption report screen there are three display problems. If the returned data cannot be parsed, nothing happens: no message appears and the stale table stays visible. When a farm has no records for the chosen period, the toast shows whatever the server puts in its "result" field, which is often unhelpful. Clearing or adding the underline on table cells also resets every other paint flag, such as anti-aliasing, so text in recycled cells can look wrong. The screen should report parse failures, show a clear "no records" message, and keep cell text rendering consistent.

The response handler catches a JSONException, prints the stack trace and does nothing else. The user sees no feedback, and tableFixHeaders keeps showing whatever it held before. I'll show a toast saying data parsing failed and hide tableFixHeaders when it isn't null. That matches what the non-success branch already does. In that non-success branch, errorDesc comes from dataObject.optString("result"). That could be an empty string or a server-side message users can't make sense of. The common case on this path is simply that the farm has no data for the selected period, so I'll set a fixed Chinese message saying exactly that. The cost is that other server errors get the same wording. That is probably fine for this screen, but it's worth checking whether the server sends anything on this path that users should see.

The table adapter has a bigger rendering bug. The header view and the non-clickable cells call getPaint().setFlags(0) to remove the underline. The clickable column-1 cells, which are every row except 小计 and 合计, call setFlags(Paint.UNDERLINE_TEXT_FLAG). Both calls replace the whole flag set. They wipe anti-alias, subpixel and other flags the TextView set up, and since these cells are recycled, the loss carries over to other rows. The fix is to read getPaintFlags() and then either OR in UNDERLINE_TEXT_FLAG or AND it out with ~UNDERLINE_TEXT_FLAG. I could cache the TextView in a local instead of calling findViewById twice, but I'll keep the current style and stay minimal.

I'll also make sure Paint is already imported, since the code already uses Paint.UNDERLINE_TEXT_FLAG. To test: feed the screen malformed JSON and check that the toast appears and the table hides. Return an empty result and check that the fixed message shows. Then scroll a long table and confirm that underlined cells become plain again when recycled, while anti-aliasing stays on for all cells.